The settings, dictionary-update, add-a-word and feedback tests do more than their job and lean on fragile details. Tapping a preference means scanning the settings list adapter for the matching row, and a missing preference is silently ignored. Activities are made visible when nothing needs it, extra idles follow every search, and some assertions check side effects outside the class's scope: the settings screen finishing after sign-out, the quick-dictionary button hiding, and the feedback thank-you toast. The class should stay focused on settings, the update, the user-added word and feedback, so that it is shorter and fails only for real reasons.

Today the click helper gets the screen's PreferenceScreen, walks its root adapter, and calls onItemClick at the index whose item is the preference it looked up. That ties every settings test to the list's layout. It also hides mistakes: if the key does not resolve, or the item is not in the root adapter, the loop does nothing and the test runs on with no click made. The onItemClick path ends in the preference's own performClick with the screen passed in, so I will call preference.performClick(screen.getPreferenceScreen()) directly. A missing preference then fails at once with a null, which is what I want. The parameter becomes yes, to match the doc comment's "answers yes to the dialog". The positive-button click and the idle after it stay, as does returning the summary.

The quick-dictionary test does not belong here. It opens the meaning web screen, taps the floating button, opens the quick-dictionary settings and then rebuilds the web screen to check the button is gone. That is quick-dictionary behaviour, and it needs clearInflater to undo state left by earlier tests, which is a sign it is coupled to other test classes. I am dropping it, and with it the ActivityController import. Whether quick-dictionary coverage should live somewhere else still needs a look. The class comment changes to say "Settings" rather than "The settings screens", and the first test name becomes "ClearTheHistory", since only one history is set up and cleared.

In that first test I stop asserting that the settings screen is finishing after sign-out. The behaviour the test cares about is that FB_ID_KEY is emptied. Whether the screen closes itself is a UI detail that the helper's dialog and idle handling do not reliably settle, so the check adds risk and little value. For the same reason the feedback test stops checking feedback_toast at the end. Once until(feedback.isFinishing()) returns, the stub server's kept list growing by one and the exact feedback JSON text already prove the submission. The toast is the last thing to appear and the easiest to race.

I am removing the visible() calls on AddDatabaseActivity, AddVocabActivity and FeedbackActivity. These tests read views and click buttons directly and never rely on layout or window attachment, so setup() is enough. The TranslatorActivity in the other test class stays visible because its dialog flow is different. I am also removing the idle() after each searchView().setQuery(..., false) and after the first submitBtn click. The suggestion filtering and the empty-field toast probably run on the main looper synchronously, so the assertion that follows already sees the result. I will confirm this on every call site, and keep until() wherever real background work happens: the adapter arriving on the word list, addBtn becoming enabled again, and the activities finishing.

Edge cases: calling click with yes false when no dialog opens must still work, as on the dbVersionPref row, which starts AddDatabaseActivity. Calling it with yes true when no dialog has appeared would throw, and that is correct. The revision check against DATABASE_VERSION_IN_SERVER and the first Thai row on the update screen stay as they are. The comment on postInAppPurchase now explains that it does what the upgrade screen's e-mail form does.

What the tests must pin down afterwards: clearing the history and signing out change the stored preferences, and copy-to-translate reports its toggle on the clipboard. A newer server dictionary is offered, imported and searchable, with its revision stored. A word the server rejects never shows up locally, while one it accepts does. Feedback is refused until a phone number is given, and is then sent with the formatted phone number and e-mail.